Several cases of the switch in DispatchTask's run method go through static helper routines on other classes instead of calling the objects they dispatch to. These are FormatUtils.createConfig, Util.c and Util.a, the static h on the audio event dispatcher, the static e on the DRM event dispatcher, and BasePreloadManager.c. That indirection makes the dispatcher hard to follow and ties it to helpers that may not be kept. Each case should call the owning type or object directly, and every dispatched event should reach the same receiver as before.

Cases 4 to 8 in run cast target, argument and argument2 and hand them to a static routine. Case 3 builds the emoji config through FormatUtils.createConfig before its null check. Cases 4 and 5 call Util.c and Util.a with f0_2 values. Case 6 passes the audio EventDispatcher, Format and DecoderReuseEvaluation to a static h. Case 7 passes the DRM EventDispatcher, listener and exception to a static e. Case 8 passes the preload manager, a PreloadException and a MediaSource to BasePreloadManager.c. None of these helpers does anything the receiver can't do itself, so I want the calls on the owners.

For case 3 I'll use androidx.emoji2.text.f.create(context) and keep the existing null-config path. Cases 4 and 5 move to f0_2.c and f0_2.a with the same arguments. In case 5, argument2 still goes before argument, as the comment says. Case 6 becomes inputFormatChanged on the dispatcher. For case 7 I'll call onDrmSessionManagerError on the listener myself, using the dispatcher's windowIndex and mediaPeriodId. I still need to check that those fields are reachable from here and that e did nothing more. Case 8 becomes remove(mediaSource) on the manager. That no longer uses the PreloadException, so its import goes. I need to confirm that c really only removed the source. If it also reported the error to a listener, that call has to stay.

Other callers of these helpers, FormatUtils.createConfig in particular, probably need the same treatment; I'll search for them before deleting anything. A test should build a DispatchTask for cases 6, 7 and 8 and check three things. Case 6 should deliver the format and evaluation. Case 7 should give the listener the dispatcher's window index, period id and exception. Case 8 should leave the media source no longer held by the manager. The argument order of case 5 deserves an assertion too.